The choice list screen still calls its helpers by names that no longer match the rest of the app. The remembered callback that writes into a state holder has a name that reads like a plain setter, and the copy button's label goes through a bilingual lookup whose name differs from the one other screens use for the same English/Hindi pairing. This makes the screens harder to read side by side. The wanted outcome is consistent names at these call sites, with no change in behaviour.

In the choice list content, both option rows use the remember pattern. They read the slot with composer.L(). If it still holds O.k_2.a, they build a ValueSetter over valueState with a kind code of 1 or 4, store it with composer.h0, and cast it to R1.c_2 as onSelect. The copy row chooses "Copied" or "Copy", and the Hindi "कॉपी हुआ" or "कॉपी", from the boolean in valueState. It passes that pair with resources.locale to Translator.localized. The logic is fine. The problem is naming. Neighbouring screens, such as the bid review header, call Translator.translate with the same locale-plus-two-strings shape, and the setter class is now known as StateSetterAction.

I am renaming the call sites rather than keeping the old names as thin delegates. Aliases would leave two spellings for one thing, and that inconsistency is exactly what this work is meant to remove. Each call has to keep its exact arguments. The kind codes 1 and 4 select which setter branch runs, so they must not move. The remember guard stays as it is, so the instance is still created once and reused on later passes. The comment above the label also has to name the new method.

Every other reference to ValueSetter and Translator.localized across the project probably needs the same update, and that still needs a look. The same goes for the related renames in other screens. A test should check that the copy label renders "Copy" and "Copied" in English and the Hindi pair in a Hindi locale. It should also check that selecting an option writes to valueState and that onSelect stays the same instance across recompositions.